The ComingSoonActivity placeholder screen is written against cryptic single-letter types and methods (j, u, q, a_2, m), so it is hard to read or maintain. It should use the standard AppCompat activity, toolbar and action bar calls, with unchanged behaviour: titled screen, up arrow that closes it.

Right now ComingSoonActivity extends a class named j, imported from b.b.c. In onCreate it passes the toolbar to u(), gets an action bar of type b.b.c.a_2 from q(), and calls m(true) on it. What these names mean is unclear from this file alone. Judging by the usage, they are probably the support-activity base class, setting the toolbar as the app bar, reading back the support action bar, and turning on the home-as-up arrow. The other activities in this migration (SyllabusActivity, DailyQuizResultActivity, QuizSolutionActivity) make the same swap, so I'm following that mapping here.

The fix is to extend AppCompatActivity and call setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled(true). I'm keeping the null check on the action bar and the existing window flag for the status bar colour. I'm also leaving the title-from-extra and up-arrow handling alone. A test should confirm that the screen opens with the up arrow visible and that pressing it closes the activity.